When a download row changes while the service is already working on it, for example when it is set back to pending for a retry, the service ignores the change and the row can stay pending with nothing picking it up. Every change to a pending or running row should get processed, and two workers should never start the same download.

Right now the executor task keeps the id in QUEUED until download() returns, because the remove happens in a finally block. Any change notification that arrives during a download sees the id as still queued and is dropped. If the row is reset to STATUS_PENDING in that window, nobody schedules it again. I'll remove the id from QUEUED as soon as the task starts. Then a change during a download can queue a fresh run.

That opens a race: two runs may read the same row and both try to download it. I want the switch to STATUS_RUNNING to act as a claim. So download() keeps the status it read from the cursor, passes it to setStatus as String.valueOf(status), and stops when the update touches zero rows. I still need to check that setStatus uses that argument to match the current status and returns the number of rows updated. One case needs a look: two runs that both read STATUS_RUNNING would both match the update. Whether that can happen depends on how EXECUTOR is set up. A test should cover two cases: a row reset during a download gets picked up again, and a run whose claim fails never opens a connection.